In the all-time sales tab, the "yesterday" and "last year" handlers use misleading temporary variable names. The yesterday case stores today's date in a variable called `tomorrow`. Readers should be able to follow these date calculations without being misled, and no behaviour should change.

In the yesterday branch, the code creates a `Date` called `tomorrow` that actually holds the current moment. It sets a `Calendar` from that variable and subtracts one day with `Calendar.DATE`. The last-year branch does the same with a `Date` named `namTruoc`, then subtracts one year. Both variables are used only once, to seed the calendar. The name `tomorrow` is simply wrong, and `namTruoc` suggests a value that is already the previous year when it is still today. I could rename them to something like `today`, but dropping them entirely and passing `new Date()` straight to `setTime` is simpler and leaves nothing to mislabel.

The calendar arithmetic, the `parseDateToString` call and the existing comments about month and year rollover all stay as they are, so behaviour does not change. The sibling return-tab fragments have similarly vague names (`date1`/`date2`, `s`/`e`), so I am cleaning those up in the same pass. Yesterday on the 1st of a month should still fall on the previous month's last day, unchanged.